Pulling to refresh the course schedule tab leaves the spinner running forever when the course reload comes back empty, for example because the course is gone. The spinner should stop in that case too, so the page doesn't look stuck loading.

Today the schedule refresh fires the course request. The spinner only stops in the second, order request's onResponse, or in the course request's error path. The order request is sent from inside a branch that is probably guarded by the course result being present. So when the course request succeeds but yields nothing, no second request goes out. Nothing then calls refreshLayout.setRefreshing(false), and the layout keeps refreshing.

I could stop the spinner at the top of the course response. That would end it before the order request finishes, and the comment says it should last across both requests. So I'm adding an else branch that stops it only when the second request is skipped, and updating the comment to mention the empty case. The detail fragment's refreshData probably needs the same treatment for its loading dialog. A test should trigger autoRefresh with the server returning null for findCourseByCourseId, then assert the schedule's layout is no longer refreshing.